The payment screens talk to the sheet title bar through names that differ from screen to screen: one fragment sets the title with one method and another with a different one, the click callback goes by several names, and turning the title buttons off during loading is spelled two ways. The title bar should expose one consistent set of calls, and this password fragment should use it like the other payment screens.

Right now this fragment registers an anonymous `SheetPayTitleBar.OnTitleBarClickListener` through `setOnTitleBarClickListener`, with `onTitleBarClick(int position)` switching on the index (case 0 is back). `loadCashierInfo` calls `initTitle` with the pay-title hint, the back drawable and the forget-password string, then shows the loading view. `isQPayCardShown` calls `setButtonsEnabled(false)` next to disabling the confirm button and input, and the restore path calls `setButtonsEnabled(true)`. Elsewhere the same title bar is driven through `setTitleBar`, `onItemClick` and `setActionEnabled`. I am settling on one vocabulary for all of them: `setListener` taking a `SheetPayTitleBarListener` with `onAction(int)`, `updateTitle` for the title, and `setButtonsClickable` for toggling the buttons. Keeping the old names as deprecated aliases on the title bar would let this file compile unchanged, but it would keep exactly the inconsistency I want gone, so every caller moves together: the simple, dense-sheet, fast-pay and SCP fragments as well as this one.

The switch body and all arguments stay as they are, so the flow should not change. One thing still needs a look: whether `setButtonsClickable` only blocks taps or also changes how the buttons look, compared with what `setButtonsEnabled` did before. A test should check three things. Index 0 still triggers the back handling. The title buttons ignore taps while the card-check loading is showing. They respond again once loading finishes.